The table list screen in the Android app has several robustness bugs. The first time the list updates, when no previous list is held yet, the app crashes. Reloading after the connection comes back calls the content loader off the main thread. Applying callback module changes can remove or overwrite the wrong sections. Adding or removing a watch-list item with no id still broadcasts an event carrying the text "null". The screen should load, refresh and update without crashing or corrupting its sections, and it should only announce watch-list changes for real ids.

When an updated table list arrives, the view model compares its row count with `tableList?.listOfListsModel?.listRows?.size` and force-unwraps that value with `!!`. On the first update `tableList` is probably still null, so this throws. With no previous list there is nothing to merge into, so posting the whole list is correct. I'll treat a null previous size the same as a shrunk list. The refresh path runs `connectionManager.refresh()` inside a coroutine and then calls `loadContent()` directly. That function likely touches LiveData `.value`, which has to run on the main thread. I'll wrap that call in `withContext(Dispatchers.Main)` instead of switching the whole launch, so the connectivity check stays on its current dispatcher.

The section loop iterates `callbackModules` in the order they arrive and calls `removeAt(index)` on `sections`. Removing a lower index first shifts every later element, so any larger index that follows points one slot too far. Sorting by index in descending order avoids this, because a removal then never moves an index that is still pending. I need to check how `sortedByDescending` handles null indices. Null entries are skipped inside the loop anyway, so their position in the order doesn't matter. The null-root case, where `sections` is null and every mutation is skipped, stays as it is.

In the add and remove watch-list functions, the store call is already guarded with `let`, but `watchListBus.post` runs unconditionally with `nId.toString()`. I'll guard the post with the same null check. Tests should cover four things: a first update with no prior list posts without crashing; two removals at ascending indices drop exactly those sections; a null `nId` posts no event; and the connected-refresh path reaches `loadContent` on the main dispatcher.